The server list callback in the navigation drawer is written against adapter and list-callback types with unclear single-letter names (h4.l1_2, h4.h0_2) and methods called a, b, c, d, e, f and h. It is hard to read, hard to check against the RecyclerView documentation, and it does not fit the adapters and fragment around it, which are moving to the standard RecyclerView and SortedList types. The callback should work with those standard types and still behave as it does now: the same item and content comparisons, changes forwarded unchanged for the plain adapter, and shifted by four in the navigation list.

The class has two modes chosen by `action`. With action 0, from the constructor that takes an adapter, it compares ServerItem2 rows and passes every insert, remove, move and change straight to the adapter. With action 1, from the no-arg constructor, it compares ServerItem rows, casts the adapter to NavigationListAdapter, does nothing while that is null, and adds four to every position before passing it on, because the drawer has four fixed rows above the server rows. Today all of this goes through unclear names: the parent is h4.l1_2, the adapter field is h4.h0_2, and notifications go out as `adapter.p.i`, `adapter.p.f`, `adapter.j` and `adapter.p.g`. From how each is called I can map them. `p.i(position, count)` is a range removal, `p.f(from, to)` is a move, `j(position, count)` is a range insert, and `p.g(position, count, payload)` is a range change. The overrides map the same way: a is onRemoved, b is onMoved, c is onInserted, h and d are the two onChanged forms, e is areContentsTheSame and f is areItemsTheSame.

The need is to type this against the standard library instead: extend `SortedList.Callback<Object>`, hold a `RecyclerView.Adapter`, and call the named notify methods on it. The other option is to keep the unclear types and only add comments, but the rest of the drawer code is already moving over. ServerChangeListener now uses `indexOf`, `updateItemAt`, `remove` and `add` on a real SortedList, and TagTypeListAdapter extends RecyclerView.Adapter. If this one class stayed on the old types, the sorted list built from it would no longer type-check. So I rename the overrides and calls one for one. I keep `Object` as the type argument because one class serves two row types, and I leave the switch on `action` as it is.

The positions must not change in meaning. Action 0 stays unshifted. Action 1 keeps `position + 4` for insert, remove and the two-argument change, and shifts both ends of a move. The null check on the cast adapter stays for action 1. Action 0 still does not check for null, because its constructor runs `checkNotNullParameter`. In action 0, the two-argument change still passes a null payload to `notifyItemRangeChanged`.

The three-argument onChanged needs care. Action 0 passes the payload through. Action 1 calls the superclass. In the androidx callback, the default probably forwards to the two-argument onChanged, which for action 1 adds the offset. The doc comment above that method talks about the offset of four, so I want to read it again against the library default and make sure the comment and the behaviour agree, rather than assume either one.

Other things still need a look. The part of the class between the insert and the comparison methods, probably the `compare` override, has to match the name SortedList.Callback expects. NavigationListAdapter has to extend RecyclerView.Adapter, or the cast and the `notify...` calls will not compile. Whoever builds the sorted list and the adapter field in NavigationDrawerFragment must pass the new types. The old `j()` followed by `a(item, true)` in ServerChangeListener becomes a single `add`. I should confirm the old pair really meant a plain add, and not something like an add that skips duplicates or batching.

A test should pin down that an action 0 callback on a mock adapter sends insert, remove, move and change to the same positions and counts, with the payload kept. For action 1 it should show that every position, including both ends of a move, comes out four higher, and that nothing fails while the adapter is null. It should also check that `areItemsTheSame` looks only at the server id, so a rebuilt row for the same id counts as the same item.